In Notifications, the methods behind the About screen, the Agreement screen and the conference-invite notice have vague or misleading names, and two different methods share one name. Callers cannot tell which screen they open. Each method should carry a name that says what it shows.

Notifications has two overloads of showNotice. One takes a resolver and builds the "About" lines with the version text. The other takes an EntryList and lists the members of a conference. A third method, showValue(resolver, back), builds the "Agreement" text. The names do not match what the methods do, and the showNotice overload is ambiguous. At a call site like MessageDispatcher's cases 24 and 28, nothing shows that it opens a conference invite. I'm renaming them to showAbout, showAgreement and showConferenceInvite. Renaming is better than keeping overloads, because the two showNotice methods have nothing in common.

The bodies stay the same, so behaviour is unchanged. Every caller has to move with the rename. That means InfoCanvas for the Agreement button and the Agree path, Main when screenState is 1, YahooClient's "After About", FriendListCanvas's "About" action, and MessageDispatcher. In InfoCanvas I'll also rename the local "notice" to "back" to match. Any other caller still needs a grep. A compile check is the main guard. A test could confirm that About, Agreement and a conference event each still open the same screen.